The events screen and several view bindings (info window, scan, font preview dialog, custom toast) reach their layouts, view ids, strings, drawables and styles through a separate resource holder class, not the project's standard generated resource class. Two sources for the same ids can drift apart, and any mismatch shows up only at runtime: a wrong layout inflated, a view lookup failing, a click going unhandled. The goal is for these classes to take every resource reference straight from the generated class. Inflation, view lookup, snackbar text, calendar cell drawables and theming should behave exactly as they do now.

Right now each binding imports AppResources and pulls values from nested groups. `inflate` reads the layout from `AppResources.LayoutIds`, and `bind` reads each child id from `AppResources.IdRes` before looking it up with `d_2.a` or `ViewBindings.findChildViewById`. If a lookup returns null, `bind` breaks out of the `missingId` block carrying that id. `EventsFragment` also reads `StringIds`, `DrawableRes` and `Styles` from the holder. It uses the holder for the calendar content id passed to the fragment transaction, and for the id it compares against `v.getId()` in `onClick`. All of this works only while every holder value matches the id the build generates for the same resource.

That dependency is the need. The holder is probably a hand-kept or second copy of values that `R` already provides. Keeping both adds a layer that can go stale without any compile error. Pointing the code at `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style` removes the indirection, so the compiler ties each reference to a resource that actually exists. I could add forwarding entries to AppResources instead, but that keeps two names for one thing. A direct, name-for-name swap is the smallest change that removes the mismatch risk.

I need to keep behaviour identical. In `EventsFragmentBinding.bind`, the lookups run in field order, and the comments say that order decides which id a multi-view failure reports. So I change only the id source and leave the sequence alone. The plain-`View` lookups (ghost view, emptyview divider) still only check that the view is present. In `onClick` the comparison is an `if`, not a `switch`. That matters because `R` fields might not be compile-time constants in every module setup, and an `if` compiles either way. If I find a `switch` on these ids anywhere else, I'll have to rewrite it. One reference in `fixCalendarFragmentsGridViewListSelector` is split across two lines (`DrawableRes` then `.shape_calendar_grid_listselector`). A single-line text search would miss it, so I'll search for the bare class name as well.

Several other files use the same holder pattern, so I'll update every importer together. Once nothing references AppResources, whether the class can be deleted still needs a look. Its group names also need checking against the matching `R` member: IdRes to `id`, LayoutIds to `layout`, StringIds to `string`, DrawableRes to `drawable`, Styles to `style`. Each resource name under those members also has to exist in `R`.

For tests, each binding's `inflate` should produce the expected root type. `bind` should succeed on a full layout and, when a child is removed, report the missing view's id. For `EventsFragmentBinding`, the reported id should be the first missing one in field order. On the fragment side, a click on the next-event button should still hit its branch, and the calendar fragment should still land in `events_calendar_content` with the `ItC_Caldroid` theme applied.